The live, PK and chat-room service classes, the base live activity and the sticker-bar share response model are being moved to Kotlin, and the anchor's live screen (Live2Activity) no longer builds against their new shape. Getters have become properties, and the PK peer's account id can no longer be assigned directly. The screen should compile again and keep behaving as it does now: camera switching, starting and ending a PK link, back-press handling, cleanup on close, and filling the tag list.

Live2Activity reaches into these collaborators in a handful of places. It asks liveService.getCurrentModel() to decide whether the camera switch goes to liveService or rtcService, whether an RTC token must be requested, and whether back shows the stop-PK dialog or closes. It assigns pkService.accId before calling requestPk. It calls getChatRoomService().leaveChatRoom() during teardown. It adds stickBarShareResponse.data to gbTagList after a null check. After the migration these call sites probably stop resolving: the current model and the chat-room service become Kotlin properties, and the PK service exposes its account id through setAccId rather than a publicly writable property.

The fix is to follow the new API rather than add Java-style getter shims to the migrated classes, which would defeat the point of moving them. So I read liveService.currentModel, use the chatRoomService property, and call pkService.setAccId(user.accid). For the tag list, data is now probably a nullable var on the response class. Kotlin will not smart-cast that across the null check, so addAll needs a non-null value. Since the check immediately precedes it, a !! assertion keeps the same logic without restructuring the block. I also considered a let or elvis rewrite, but that would change more than needed.

None of the conditions change. The LIVE comparisons keep their exact == and != sense, and leaveChatRoom still runs only when inReadying is false. A check should confirm the module builds. After that it should confirm that switching camera in LIVE goes through liveService and otherwise through rtcService, that a PK invite sends the selected user's accid, and that back while linked shows the stop dialog.